Several dialogs that extend PromptDialog switch their look by passing bare integers to changePromptType, such as 0, 1, 3 and 5. A reader cannot tell which look each number means. The calls should state their intent by name, so the dialogs are easier to read and a wrong type is easier to spot.

DiscountPeriodDialog calls changePromptType(0) when it is built. It calls changePromptType(5) when confirm switches it to the loading state, and changePromptType(1) when it shows an error message. RemindConsumptionDialog and RechargeReminderDialog do the same with 3 and 2. The surrounding code tells me what each number means: 5 goes with the loading text and setCancelable(false), 1 goes with the failure message, 3 with the warning prompt, and 2 with the success text. PromptDialog probably already defines named constants for these values, and I still need to check that NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE, SUCCESS_TYPE and PROGRESS_TYPE exist there and equal 0, 1, 3, 2 and 5.

I will swap each literal for the matching inherited constant rather than add helper methods such as showError(). That keeps each call site doing exactly what it does now and is purely a readability fix. Because the values are identical, behaviour must not change. A test, if one is written, should only confirm that each dialog reaches the same prompt type as before in its initial, loading, success and error states.